This screen no longer builds. Its imports still point at Compose and theme helpers that have since been renamed or moved: the styled text, the no-ripple click modifier, the theme manager, the app font family and the theme colour accessor. The page, including the cover dialog whose colours depend on whether a skin theme is active, should compile again against the current helpers and look and behave exactly as it does now.

The page imports StyledText, clickableNoRipple, ThemeManager, appFontFamily and themeColors from app.compose and app.theme, and those names no longer resolve. The cover dialog in DorreRixPage also calls ThemeManager.currentTheme() three times to decide, through isSkinTheme, whether to use the dark palette's textPrimary and an 80% black button instead of the theme's dialogBackground and buttonBackground. The same kind of breakage runs through other screens, and they are being fixed the same way. I will keep the local names and change only where they come from, using aliased imports: androidx.compose.material.Text as StyledText, noIndicationClickable as clickableNoRipple, AppTypography.montserratFamily as appFontFamily, currentTextStyle as themeColors, and ThemeStateKt as ThemeManager. That leaves the many call sites untouched, which is much less churn and less risk than renaming each one.

The alias cannot cover currentTheme(), so I will call app.theme.getThemeState() directly in the three skin checks. ThemeManager.darkThemeColors still goes through the alias, and I need to confirm it resolves on the new target. I also need to check that currentTextStyle() really exposes dialogBackground, buttonBackground and the text colours the dialog reads. The imports of isDarkMode, isSkinTheme and themeResources stay as they are, and I expect them to still resolve. The first test is that the page compiles. After that, the cover dialog should show the same background, button and text colours as before under both a skin theme and a normal theme.